Particle emitters loaded from scene data come out wrong: the fields read from the stream land in the wrong slots, so origin and spread get mixed up. Emitters should spawn particles from the correct origin with the correct spread, in both the byte-sized and short-sized encodings.

In the Scene loader, when building a ParticleEmitter, the code reads four values and names the first two spreadX/spreadY and the last two originX/originY. It then passes them to the constructor in spread-then-origin order. In the byte path the first two are read with readByte, which is signed, and the last two with readUnsignedByte. A signed value fits an origin offset that can sit left of or above the anchor. An unsigned value fits a spread width, which should never be negative. So the stream probably stores origin first and spread second. The constructor likely takes origin first as well, which means the current call swaps them.

I'll relabel the reads as origin then spread and pass them in origin-then-spread order in both branches. I'll keep the existing signedness per position. I still need to check ParticleEmitter's constructor parameter order to confirm this. A test should decode a known byte-mode and a known short-mode emitter, including a negative origin and a spread above 127, and check each field.